The recursive helper in SyncFile that tallies local files into nooffiles is called listf, which reads as if it lists files rather than counting them. This makes the sync flow harder to follow. It should get a name that says it counts, with behaviour unchanged.

Today listf walks a directory recursively. For every entry that isFile it increments nooffiles, and for every subdirectory it recurses. It never returns anything or collects paths, and it does not reset the counter. The sync callback clears nooffiles first, then calls listf(directory), then logs nooffiles against driveFileIds.size(). The comment above that reset also refers to listf by name. The name suggests building a list, which misleads anyone reading the comparison against the Drive file count. A rename to countFiles states what it actually does.

This is a pure rename. The declaration, the recursive self-call, the call site and the comment all need updating. The method is public, so other callers elsewhere in the project still need a look, though I expect none. The null-from-listFiles hazard noted in the Javadoc stays as it is, because this is not a behavioural change. A test would only need to confirm that nooffiles counts nested regular files the same as before.